The image loading helper does not build because its Glide request chains call methods with unclear, unreadable names that Glide's API does not offer. This covers starting a request from a context, asking for a bitmap, cropping, turning off animation, setting placeholder and error images, attaching a listener, applying the rounded-corner transform and fixing the output size. Thumbnails and rounded images should load as intended again, using Glide's real calls. Related spots in the rounded-corner transformation and the thumbnail grid adapter have the same problem and need the same fix.

Two paths in ImageLoader build a Glide request. The first starts from the context and asks for a bitmap. It loads either the parsed fallbackUrl or a file Uri built from primaryPath, then chains several calls and attaches a RequestListener whose onLoadFailed hands off to the callback. The second path builds a rounded-corner request. When size is greater than 0 it adds one more call taking size twice. Every link in these chains apart from load(...) and into(...) uses a name Glide does not define, so those calls do not resolve. The arguments still make the intent clear: placeholderResId and errorResId, roundedCornersTransform, and the listener object.

I map each call to the Glide method its arguments and position point to: with(context), asBitmap(), centerCrop(), dontAnimate(), placeholder(...), error(...), listener(...), transform(roundedCornersTransform) and override(size, size). I keep everything else as it is: the branch structure, the fallbackUrl-over-primaryPath choice, the separate placeholder and error resources in the rounded path, and the reuse of placeholderResId for both in the first path. Wrapping the calls in a helper or adding a new abstraction would only hide a naming problem, so I don't.

Other files need the same kind of repair. RoundedCornersTransform should get its bitmap from the pool with get(width, height, config), keeping its existing null fallback. ThumbnailRowAdapter should call transform and use Glide's CenterCrop in its MultiTransformation in place of the unclear class. Other callers probably need checking too. The load(...) results in ImageLoader are not reassigned, so that still deserves a look. A test should check that the built request carries the placeholder and error resources, includes the override only when size is positive, and calls the callback when loading fails.